The CRL view page and related PKI dialogs still cast values that are already typed, such as elements from typed enumerations and request parameters. These redundant casts add noise and trigger compiler and IDE warnings. They should be removed while the pages behave exactly as they do now.

The page walks several enumerations of directory entries: group listing, volume lookup, and the search for the `ndspkiContainer` entry that matches `crlContainer`. Each loop casts the result of `next()` to `ObjectEntry`. The enumeration is probably declared with `ObjectEntry` as its element type, and that is the only reason dropping the cast would compile. I need to check each declaration before touching anything, because a raw enumeration would make the cast necessary. The cast is redundant, not wrong. Keeping it does no harm at runtime but produces "unnecessary cast" warnings that hide real ones. I'm not adding `@SuppressWarnings` or reworking the loops, because the fix is just to drop the casts.

The same cleanup applies elsewhere. In the alternative-names dialog, `getParameter` already returns `String`, and `getAuthenticatedIdentity`'s return value is cast to `ObjectEntry`, which is probably already its return type, though I should confirm. Behaviour must not change: the null checks and the type-name comparisons stay as they are. A clean compile with no cast warnings is the main check. A test should confirm that the CRL container lookup still finds the matching entry and that a missing `PKI.action` still leaves the result false.